When a download thread hits a non-timeout IO error, it just stops. Its progress is not saved and the UI never learns that the download halted, so the user cannot resume it. A thread that resumes from an offset already past its range or the file length should count as finished.

Today the thread's run loop in DownloadTask opens the RandomAccessFile, seeks to startPos and begins reading. Only a socket timeout sets isInterpt to trigger a reconnect. A plain IOException is printed and the thread ends. It does not write threadInfo's finished offset to dbHelper and posts no DownloadEvent. The UI is left showing a stalled download. Also, if startPos is already beyond threadInfo.getEnd() or at or past appGame.getAppLength(), the thread still goes on to request a range that makes no sense.

I'd rather not retry every IOException the way timeouts are handled, because that could loop forever on a persistent failure. Instead I treat the error as a pause: persist the offset with updateFinished and post a "pause" event with the current progress and "0KB/s". The comment near the timeout branch should say so too. MultiThreadDownloader gets the same handling, and it also asks DownloadService to pause. For the out-of-range start I mark the thread finished, call notifyIfFinished and return. A test should pin two things: an injected IOException saves the offset and emits a pause event, and a startPos equal to the length completes without a request.